The report content layouts for editing and for detail display both turn stored decimal values back into numbers by dividing by a hard-coded 1000000. This affects the Percentage-style two-place type, Decimal6Places and Currency. The scale factor is repeated as a bare literal in several places across both layouts, so it is easy to mistype or to let one copy drift from the others. I want every one of these conversions to use a single shared definition of the scale. Displayed results must stay exactly as they are today.

Today TemplatedToContentLayoutImpl fills ReportEditView fields, and DetailTemplatedToContentLayoutImpl sets detail text. Both compute `value.getL0() * 1.0 / 1000000` and then format the result with DecimalFormat: "#.##" for the first decimal case and for Currency, and "#.######" for Decimal6Places. The literal 1000000 appears three times in each file. The comments describe it as the storage scale: 12345678 becomes 12.35, and 500000 becomes ".5". Nothing is broken yet. The problem is that the scale lives in six unnamed copies.

I will reference a named constant, DCConstantUtils.E6, from the existing mimeno.datacube.ui.utils package and import it in both files. I prefer that to a private constant in each class, because both layouts, and probably the code that writes these longs, must agree on one value. I still need to confirm that E6 exists there and equals 1000000. I also need to confirm it is a numeric type that keeps the division in floating point. The `* 1.0` already forces double arithmetic, so an int or long constant is fine. The formats, the rounding and the loss of the leading zero all stay untouched.

A test should pin the outputs for both the edit and detail paths: 12345678 gives "12.35", 500000 gives ".5", and 1234567 gives "1.234567" under Decimal6Places. The Currency case should match the two-place output. It is also worth searching for other remaining 1000000 literals, such as where input is parsed back into a long.